The screens package is now out of step with the reworked UI and core APIs. MainMenuScreen still depends on the older API: it imports Canvas2 from dormerix.game, uses TitleLabel, calls ImageLoader.loadImage and ScreenManager.setScreen, and overrides canGoBack/confirm while reading selectedItem. The same migration is happening across the other screens. The main menu needs to build and behave as before on the current API: the header title, the four entries (play, upgrades, options, exit), the OK softkey, no exit on back, and confirm opening the highlighted entry.

Today MainMenuScreen builds its menu in the constructor. It clears the image cache, loads /menu_bg.png into ImageBank.menuBackground, adds the four localized items, lays them out, sets the OK softkey, and appends a TitleLabel holding the "ID_MAIN_MENU" text through addItem. selectItem compares the index against the ID_* fields and opens WeaponSelectScreen, UpgradeScreen, OptionsMenu or ExitConfirmScreen. canGoBack returns false, and confirm forwards selectedItem to selectItem.

The underlying need is that these names have moved. Canvas2 now lives in dormerix.core. The title widget is dormerix.ui.Label. ImageLoader exposes load, and ScreenManager uses show. The back and confirm hooks are onCancel and onConfirm, and the selection field is selectedIndex. InGameMenuScreen and PauseScreen are being moved to exactly these names, so MainMenuScreen should follow the same pattern instead of keeping shims.

One detail needs care. The title is a widget, not a text menu item, so it has to go through addWidget, the way PauseScreen adds its buttons, rather than addItem. Routing it through addItem could make it a fifth selectable entry and shift the ID mapping. It is also added after layoutItems, and I keep that order so the four text entries are laid out on their own. onCancel must still return false so back does nothing on the main menu, and onConfirm must still return true after dispatching. I am keeping the existing method bodies and order, only renaming the calls they use.

Other subclasses of MenuScreen and any remaining callers of the old names probably need the same update; the project build will show which are left. A test should check a few things. The menu holds exactly four selectable items in the order play, upgrades, options, exit. Confirming each index opens the matching screen through ScreenManager. The cancel hook returns false. The title label appears as a widget without taking a selection slot.